A tee's men's course rating is stored as a whole number, but ratings come with a decimal, e.g. 71.4. The fraction is lost when the tee is read from the API and passed between screens. Men's ratings should keep their decimal, as women's ratings already do.

Right now the Tee model declares ratingMen as an int under the "rating_men" JSON property, while ratingWomen right next to it is a float. When Jackson reads a fractional value like 71.4 into an int field, it probably truncates it or fails, depending on how coercion is configured. The getter and setter expose int too. The Parcelable code writes and reads ratingMen with writeInt and readInt, so even if the field changed, a tee passed in an Intent would still break unless both sides change together.

I'll change the field, getRatingMen and setRatingMen to float so the model matches ratingWomen. I'll switch writeToParcel and the Parcel constructor to writeFloat and readFloat. They have to keep the same position in the order: after the two slopes and before ratingWomen. Callers of getRatingMen that assign the result to an int will stop compiling, so those still need a look. A test should parse a tee with a fractional men's rating, round-trip it through a Parcel, and confirm the value is unchanged and ratingWomen still reads correctly after it.